When a reader taps a link that points to a specific place in another chapter, such as a footnote reference like two.xhtml#end, the reader opens the right chapter but starts at its top. The anchored place is never shown. Footnotes and in-book cross-references are common, so readers end up hunting for the note by hand. Following such a link should open the target chapter, scroll to the named element and report that chapter as the current position. Links without an anchor should behave as they do now.

When a tapped link resolves to a locator, the fragment's go-to path in `EpubReaderFragment` stores it as `currentLocator`, clears `u0` and calls `loadUrl` with `viewModel.baseUrl.h(locator.r)`. That URL is built from the resource only, so the fragment carried in `locator.u` (its `r` part appears to be the fragment, though the naming is unclear) is dropped. The chapter loads, but nothing scrolls to the anchor.

I don't want to put the fragment into the loaded URL. The resource is served through the publication's base URL, and position syncing probably expects the plain resource URL. The navigator's sync already has a `pending` slot, so I'll set `sync.pending = locator.u` just before loading. After the page loads, the sync can run the scroll into place. I'll do this only when the fragment is non-empty, so plain chapter links keep their current behaviour. The session is reached with a safe cast to `app.reader2.EpubNavigator`, so a session of another type just skips the anchor instead of failing. What the sync does with `pending` after load still needs a look to confirm it evaluates the scroll and reports the locator.

The test fixture's two.xhtml needs an element with id `end`. After `shouldOverrideUrlLoading` on `…/OPS/two.xhtml#end`, the test should check four things:
- the call returns true;
- the last loaded URL is the chapter without the fragment;
- the reported page load's resource is `yg.b0("OPS/two.xhtml")`;
- the last evaluated JavaScript contains `document.getElementById("end")`.